Some local variables carry misleading or sloppy names. In the marker bounce helpers, a Handler is called `holder`, and similar problems show up in nearby classes. Readers get confused, and maintenance gets harder. The names should say what each value is, with no change in behaviour.

In `bounceMarker` and `bounceMarkerThenRemove`, each method creates a `Handler` and stores it in a local named `holder`. It then posts a `BounceRunnable` or `BounceRemoveRunnable` to it and passes the same object into the runnable. The runnable probably uses it to repost itself. `holder` suggests a view-holder pattern or a container, not a message handler, so I am renaming it to `handler` in both methods. Every use inside each method has to change with it: the `post` call and the constructor argument. The start time, the `BounceInterpolator` and the `polylines` argument stay the same.

This is a pure rename of locals, so nothing outside the methods sees it, and no signature changes. I am doing the same cleanup elsewhere: `string` becomes `uri`, `superName` becomes `pageName`, `startPintNode` and `endPintNode` get the typo fixed, and the fully qualified `Intent` references are shortened. No new test is needed. Compiling, and confirming the marker still bounces (and still removes polylines in the second method), is enough.